The hotspot strongest-history fragment no longer builds against the current list adapter, because the way it registers a tap handler on the stock list is not accepted any more. It has to compile again, and tapping a stock must still open the detail screen.

Right now, in `HotspotStrongestHistoryFragment`, the stock adapter gets its tap handler through `setItemClickListener` with a trailing lambda. On a tap, the handler builds a `BaseStock` for every item in `stockAdapter.items`, sends a missing market id as 0, and opens the detail view at the tapped position. The adapter probably now exposes the listener as a Kotlin property of type `AdapterView.OnItemClickListener`, and the old setter call does not resolve. I still need to check that against the adapter class. The same break hits the other fragments that use this adapter.

If that is the cause, a bare lambda is not enough. Kotlin does not SAM-convert a plain lambda when it is assigned to a property typed as a Java interface. So I assign the property and wrap the lambda in the `AdapterView.OnItemClickListener` SAM constructor, which means importing `android.widget.AdapterView`. I keep the body exactly as it is, so the market-id default and the start position stay the same. A test should check that tapping a row opens the detail screen at that position with the full list, and that an item without a market id is sent with 0.